The legacy SSO web view screen has several small robustness problems. Each time the WebView is set up again, the custom user-agent suffix is appended once more, so the string grows and repeats. Document downloads routed through the Google Docs viewer pass the download URL in raw, so query parameters and special characters can break the viewer link. Tapping a mailto or sms link on a device with no matching app crashes the screen. Repeated connectivity failures can stack several "no internet" dialogs. All four should be fixed so the screen behaves predictably.

The WebView setup currently does `userAgentString += IRUtils.createIRobotUserAgentSuffix()` with no condition. If this setup runs again on the same WebView, for example after view recreation or a reload path, the suffix is appended again each time. I will compute the suffix once and append it only when the current user agent does not already end with it. A contains check would also work. I prefer `endsWith` because the suffix is always placed at the end, and it avoids false matches elsewhere in the string.

The download listener posts `loadUrl(GOOGLE_DOCS_PREFIX + downloadUrl)` to the main looper. The download URL goes inside another URL as a query value, so any `&`, `?` or `#` in it breaks the outer link or gets split off. I will wrap it in `Uri.encode(...)`, which percent-encodes everything outside the unreserved set, including `:` and `/`. That is the right behavior for a query value. The prefix itself is probably fine as it is.

In `shouldOverrideUrlLoading`, the mailto and sms branches call `startActivity` with an `ACTION_VIEW` intent. When no app resolves the intent, this throws `ActivityNotFoundException` and the fragment crashes. I will add a small private helper in the web client that wraps the call, catches that exception, and logs it through `globalLogger`. Both branches will still return true, so the WebView never tries to load those schemes itself. I could check `resolveActivity` first instead, but package visibility rules on newer Android versions make that unreliable without extra manifest queries, so catching the exception is simpler. The telephone branch goes through `handleTelephoneCall` and is not covered by this helper. It probably needs its own check later.

`showNoConnectionErrorDialog` always builds a new dialog and assigns it to `dialog`, which leaves any earlier instance on screen. I will dismiss the existing `dialog` before building a new one, so only one is ever showing. Tests should confirm that:
- running setup twice leaves exactly one suffix in the user agent;
- a download URL containing `&` produces a viewer URL in which it is encoded;
- a mailto link with no handler does not crash and still returns true;
- two connection failures in a row leave a single dialog showing.